The textbook repository keeps an in-memory cache of fetched books. That cache is written after a fetch, pruned after a delete, and read when finding a single book, and these can happen at the same time on different background threads. Concurrent access can corrupt the map or return inconsistent results. Every access to the cache should be serialized so that fetch, delete and lookup behave correctly under concurrency.

Right now `cacheMap` is touched from three places. `doAfterSuccess` in the fetch populates it, `doOnComplete` in `deleteTextBooks` removes entries from it, and the `Maybe.fromCallable` in `find` reads from it. All of these run on `Schedulers.io()`, so they can overlap on different threads. If `cacheMap` is a plain mutable map, which it probably is (its declaration still needs a look), a put racing a remove or a get is undefined. I will wrap each access in `synchronized(cacheMap)`. The whole `forEach` goes in a single block, so a fetched list lands atomically and a lookup never sees it half-populated.

Swapping the declaration for a `ConcurrentHashMap` would also work. I keep the map type as it is and lock on the map itself, which covers the batch semantics a concurrent map alone would not give. Behaviour stays the same: `find` still falls through `switchIfEmpty` when `cacheMap[textBookId]` is null. Any other access to `cacheMap` elsewhere in the class also needs the same lock. A test should run parallel fetches, deletes and finds and check that there is no exception and that the final cache contents are consistent.